Several comments in the chat screen, and in the pre-chat form, holders, views and use cases around it, are hard to read. They open with "Written from its caller", point to a function that nothing starts, or describe things by comparison with other builds instead of stating what the code here does. A reader cannot follow them from the code itself. The comments should say plainly who calls each piece and what rule it follows, with no behaviour change.

In the fragment, the chatData collector marks a chat closed when its status is 5. While the chat is closed, it copies the creation-allowed state into the warden. Otherwise it enables attachments when chatsConfig.isAttachmentsEnabled is set and the chat is not new. The code is fine. The comments around it are the problem: they justify the status rule and the attachment rule by pointing at a collectChatDataFlow described as the warden's only writer, which nothing starts. The comment on setupScreen says it is "written from" onViewCreated when it means it is called by it. The previewer comment describes its fields by contrast with a share flag the previewer does not have. None of this helps someone reading the current code, and some of it sends them looking for things they do not need.

I will keep each comment's real content and cut the rest. The rule stays: status 5 means closed, and attachments need the flag and a chat that is not new. Caller phrasing becomes "Called by onViewCreated". The previewer comment keeps its field list and just says there is no share flag. I am not removing the comments outright, because they hold facts that are not obvious, such as the date being used as fileSize. The same wording fix is needed in the pre-chat view model, adapter and holders, the rating view, the expandable layout, RichEditText and the use cases, so the phrasing reads the same everywhere. Only comments change, so the check is that the build still compiles and that a search for the old "Written from" phrasing comes up empty.